Three comments in TransactionListPresenter name the wrong view calls. They say onStop, showError and onStart where the code calls showSoftLoading, hideSoftLoading and showCalm. Anyone reading or changing the loading and empty-state flow is misled. The comments should name the calls the code actually makes.

In the loading path, the presenter calls currentView.showSoftLoading() and then reads this.view again before doing more. The comment explaining that re-read says it happens "after onStop", but onStop is not the call just before it. The OnErrorAction comment says the error handling "always ends with showError". The showEmptyState javadoc says it "calls onStart on the view". From the calls in this class, those should be hideSoftLoading and showCalm. I still need to confirm that against the bodies of OnErrorAction and showEmptyState before I edit. The wrong names probably date from an older callback set and were never updated.

Only the comments change. I leave the code alone, because the behaviour is what the comments are meant to describe. No test is needed for comment text. If anything is pinned down, it is the existing order: showSoftLoading, then the null re-check, and the error path finishing with hideSoftLoading.